The generated-style binding classes, ActivityTicketBinding among them, call ViewDataBinding with argument orders and a helper name (`i`) that the data binding library does not provide. The app won't build. The bindings should compile and bind their layouts through the library's normal ViewDataBinding API.

Right now ActivityTicketBinding's constructor passes `(_root, 2, _bindingComponent)` to super. Its deprecated static bind passes `(view, R.layout.activity_ticket, bindingComponent)` to `ViewDataBinding.i`, a method whose name is unclear. As I understand it, androidx's ViewDataBinding takes the binding component first in both places. Its constructor is (bindingComponent, root, localFieldCount) and its static helper is bind(bindingComponent, view, layoutId). So these calls don't resolve. I'll reorder the super arguments and switch to `ViewDataBinding.bind` with the component first.

The local field count of 2 stays, and so does the cast to ActivityTicketBinding, which still throws ClassCastException for a mismatched view. The same bad pattern sits in every binding class: ItemAmenityBinding, FragmentWelcomeBinding, MenuHeaderLayoutBinding, ActivityTripBinding, the item stop bindings and others. Each needs the same fix, or the build still fails. A test should check that the module compiles and that bind on an inflated activity_ticket view returns an ActivityTicketBinding.